The form image view still looks up its recycler view id and layout through the `ResourceIds` holder. The vip module's holders are moving off their own `VipResources` holder the same way. The resource references here should use the module's standard generated resource class instead, so that ids and layouts resolve the way the rest of the Android tooling expects. Behaviour stays the same: a three-column grid with 10 dp spacing.

Today `FormImageView` imports `com.renrarel.jwform.ResourceIds` and uses `ResourceIds.id.rv_select_image` three times while setting up the grid. It uses it once to set a `GridLayoutManager` with 3 columns, once to add a `GridSpacingItemDecoration(3, 10 dp, false)`, and once to attach `selectImageAdapter`. `getLayoutId` returns `ResourceIds.layout.form_image_view`. The vip module's holders are making the same move from `VipResources.IdRes` to `R.id`. So the intent across the project is probably to drop these hand-kept holder classes in favour of the generated `R`. The form module should follow so that both modules stay consistent.

The fix is a straight swap: import `com.renrarel.jwform.R` and point every reference at `R.id` and `R.layout`. The names `rv_select_image` and `form_image_view` stay exactly as they are. I am not restructuring the repeated `ViewFinder.find` calls into a local variable. That would be a separate cleanup and would muddy a mechanical change. The grid's column count of 3 and the decoration's 3 still have to match, and they do not change. I still need to check that the generated `R` in `com.renrarel.jwform` actually defines `rv_select_image` and `form_image_view`. I also need to find any other files in the form module that still reference `ResourceIds`, before that class can go. A test should inflate the view and confirm that the recycler view is found, has a three-column grid layout, and has the adapter attached.